The sorting method in TransferPlayersFragment takes its sort selector as a parameter called `opc`. The name is unclear, and anyone reading the branches has to work out what it means. It should get a descriptive name that says it picks the sort option. This matches similar clean-ups of cryptic local and parameter names in nearby screens. The sorting behaviour must stay exactly as it is.

`sortLists` takes an int, currently `opc`. It first sorts `youthList` with `compareByName` and `reserveList` with `compareByManagerName`. It then branches on the value. Values 0 to 3 re-sort `youthList` by team value, running costs, rank or prestige. Values 4 to 7 re-sort `reserveList` by win rate, goals ratio, points or goal difference. The final else covers 8 and above and, per its comment, sorts both lists. The only problem is readability: `opc` gives no hint that it is the chosen sort option. I'm renaming it to `sortOption`, which fits the Javadoc and the other renames going in alongside, such as `tab`, `filterTab`, `teamCash`, `shirtResId` and `position`.

I'm keeping this to a pure rename. Replacing the int with an enum is the obvious alternative, but it would change the signature and every call site, which goes beyond the intent. Since the parameter is private to the method, only its own uses change: the declaration and each comparison in the if/else chain. Callers pass the value by position, so nothing else needs editing. I should still check the Javadoc above the method for any mention of the old name. No new tests are needed beyond confirming it compiles. An existing test, if there is one, should still pin down that each option 0 to 7 and any value of 8 or more gives the same ordering as before.